The home screen's ad layer is meant to appear at most once per day. Today it only remembers the day-of-month number, so if it was shown on the 15th of one month it stays hidden on the 15th of a later month. It should show once on every new calendar date.

In HomeFragment the once-per-day check builds tDay from cal.get(5), which is Calendar.DAY_OF_MONTH, and compares it with the stored day string. A bare day number says nothing about month or year. So the same number in another month looks like "already shown today", and the ad is wrongly suppressed. The fix is to key the marker on the full date. I'll format cal.getTime() with SimpleDateFormat("yyyy-MM-dd"), so the value reads like "2026-12-15". TimeActivity's once-a-day save has the same flaw, and it gets the same format.

A value already stored as a bare number like "15" will never equal a full date. The ad then shows once and the new format takes over, which is fine. The place that writes the marker after the ad shows probably needs the same format too, or the check will never match. I'll confirm that it stores tDay. A test should pin that a marker from an earlier month with the same day number no longer blocks the ad, and that the same full date still does.